The storefront presenter no longer builds against the navigators and the SDK interactor it calls. Issue-list navigation, the followed and recommendations lists, opening explore articles and the sign-in-for-result flow now take differently named arguments. The generic issue list no longer wants a user id passed in, and an issue's recommendation id may now be missing. Update the storefront so that banners, "view all" rows, recommended issues, explore articles and the sign-in prompt keep opening the same screens with the same data as before, and so that the module compiles again.

StorefrontPresenter calls several collaborators by named arguments. For an ExternalBannerItem and for generic list rows it calls navigateToIssueList with code, name, type, kind and userId. Followed titles go through navigateToFollowedList(showNumberOfSelectedIssues = false), and recommendation rows through navigateToRecommendationsIssueList(labelName, kind). Explore articles open via calnovoSdkInteractor.openArticles with articleIds, startIndex, source, context, interactionSource and articlesTabSwipeInput. Sign-in is navigateToSignInForResult(message, predicate, requestCode). Nearly all of these parameter names have changed on the other side, so every call site here breaks.

The fix is mostly a mechanical rename that keeps the same values. targetKey or listCode become listId, the title becomes title, kind becomes position, the followed flag becomes showAll, the recommendations label becomes title and its kind becomes id. The article arguments go to articles, position, openFrom, issueTranform, articleTranform and swipeInput. The "Tranform" spelling is odd, but those are the names the interactor declares, so I follow them. Sign-in passes title and sourceScreen. I keep named arguments rather than switching to positional ones. With this many same-typed Strings and Ints, names are what stop a silent swap, and position = kind in particular is easy to get wrong.

Two changes are more than renames. First, navigateToIssueList no longer takes userId. The list screen probably resolves the user itself; RecommendationsInteractor.getIssues, for example, receives a userId and treats -1 as a guest. So I simply stop passing it. I still need to check whether the presenter's userId is used anywhere else, or whether it becomes dead. Second, issueView.recommendationId now appears to be nullable, while the Yusp click tracking wants a String. I pass recommendationId.orEmpty(). That keeps tracking fire-and-forget and means a null never blocks navigateToIssueDetail. RecommendationsInteractor.trackRecClickEvent is currently a no-op anyway, so an empty id costs nothing.

Tests should pin down each mapping. A banner click should produce listId = targetKey, title, type and position = 0. A list row should pass kind through as position. The followed case should use showAll = false. A recommendations row should send title and id = kind. Explore articles should get openFrom = EXPLORE and issueTranform = "free". Sign-in should forward signInTitle and sourceScreen with REQUEST_CODE_AUTHENTICATION_AYCR. Finally, an issue with a null recommendationId should still track with "" and still navigate to the detail.